ManifestResolver cannot be built or wired as it stands. Its cache dependency is typed as an event forwarder rather than the manifest cache DAO. It builds cache entries from DTO types nested in ManifestCodec and fills a field the codec does not read back. It also refers to error values and analytics events in forms that do not match those types. The resolver should compile and come out of the app's DI graph. It should resolve on-device first and fall back to the server. Unsupported links should fail without any network call, and resolved manifests should be cached so a repeat lookup needs no request.

Today ManifestResolver takes a RuleEngine, a MediaResolver, a ManifestCodec, an AnalyticsSink and a Clock. It also takes a `database` parameter typed as EventForwarder, which is not a cache at all. In resolve(), it parses the URL and returns an unsupported-URL failure before logging anything. It then tries the on-device rules and caches the manifest on success, logging a ResolveSucceededEvent. On a rule failure it logs a ResolveFailedEvent with errorClass "rule_extract_failed" and goes on to the remote MediaResolver, logging the SERVER-tier success or failure the same way. cacheManifest builds a DTO, encodes it with the codec and stores it.

Several pieces don't line up with the types they call. The codec file declares only ManifestCodec and refers to ManifestDto as a top-level type in com.solroren.data.resolver, but the resolver names them as ManifestCodec.ManifestDto and ManifestCodec.VariantDto. ManifestCodec.toManifest reads the tier back from `dto.tier`, while the resolver writes `resolvedByTier`. Because of that mismatch, a cached entry couldn't round-trip even if it compiled. The failure value is written as a bare `UnsupportedUrl`, while MediaResolver is moving to `UnsupportedUrl.INSTANCE` and `ContentUnavailable.INSTANCE`. The events are built with named arguments, probably under parameter names their constructors don't expose to Kotlin callers.

My fix is to retype `database` as ManifestCacheDao and import the DTOs directly. I'll write `tier` in the DTO, use `UnsupportedUrl.INSTANCE`, and pass event arguments positionally. The resolver should also take the Resolver interface from app.domain, so DI can hand it out as the resolve use case. I considered keeping named event arguments and adding matching names on the event side instead. I'd rather not touch the analytics types from here, and positional calls tie only to order. That makes order the thing to check: ResolveFailedEvent must get platform, tier, ruleId, ruleVersion, httpStatus, url shape and error class in exactly that sequence, and ResolveSucceededEvent must get platform, tier and duration. A swap between ruleId and ruleVersion, or between the url shape and the error class, would still compile and silently corrupt analytics.

Several behaviours must survive the change. An unparseable or foreign URL must still return before `started` is taken and before any event is logged. The duration for a server result still counts from the same start, so it includes the failed rule attempt. The server tier logs null for both rule fields. Renaming the DTO field changes the JSON key in the cache, so entries written under the old name probably won't decode. I need to check whether anything already persisted matters or whether the cache can simply be dropped.

Other code moves with this. MediaResolver needs the same INSTANCE-style errors and a plain throwable-to-error mapping. ManifestCodec has to exist at the package path the resolver imports. The DI component must construct ManifestResolver with a ManifestCacheDao and expose it as the resolve use case. The cache-lookup part of the resolver, which reads entries back through `database` and `codec`, should be checked against the DAO's real method names.

The test should take the resolver from the app's DI component rather than building it by hand, so the wiring itself is under test. It should show that a page the rules can read makes only the page request and comes back as ON_DEVICE_RULES. A page the rules can't read should add one server call, come back as SERVER, and log a resolve_failed entry for ON_DEVICE_RULES. Unsupported links, including a non-http scheme and plain text, should fail with `UnsupportedUrl.INSTANCE` and make no requests. Forced server statuses 403, 422, 429 and 500 should map to ContentUnavailable, UnsupportedUrl, RateLimited and ResolveFailed(500). Finally, a second resolve of the same URL should be served from the cache with no request.